The doctype node class in the Visualforce AST is thinly documented. Its class comment doesn't say what construct it represents. Nothing explains why setName also sets the image, or what dumpFacade prints when no name has been set. Readers of the AST should be able to learn this from the source alone.

ASTDoctypeDeclaration stores its name exactly as given, with no lowercasing, and setName also passes that name to setImage. Its dumpFacade adds a "name=[...]" entry to the extras before calling the base facade. The existing Javadoc only says it is a doctype node, that the name is stored exactly as given, and that the name becomes the image. It never says what the node stands for in the source, for example <!DOCTYPE html>. I'm adding a leading sentence that says so, consistent with the short "Represents ..." lines going onto the sibling node classes like ASTDeclaration and ASTHtmlScript.

Two behaviours deserve inline comments rather than code changes. First, image and name hold the same value on purpose, so image-based lookups agree with getName; ASTDeclaration gets a matching comment. Second, if setName never runs, dumpFacade prints "name=[null]", because Java string concatenation renders null that way. Behaviour stays unchanged, so there's nothing new for a test to pin down.